Several Compose UI test classes each define their own private helper that waits until rows with a given text reach the screen, because Room reads them off the main thread. PlaylistDialogTest, LibraryScreenTest and SongSheetTest each keep a copy, or inline the same waitUntil call, with small differences in how many nodes they wait for. I want one shared way to wait for text, so the tests behave the same and stop drifting apart.

PlaylistDialogTest has a private await(text) that calls compose.waitUntil with ProgramRun.WAIT_MS until onAllNodesWithText(text) returns a non-empty node list. LibraryScreenTest has a near-copy that also takes a count and waits for at least that many nodes. SongSheetTest writes the waitUntil call out inline. All three do the same job, waiting for Room-backed rows that load off the main thread, and they differ only in the count.

The count version covers the other two: a default count of 1 matches "not empty". So I'm putting a single extension, awaitText(text, count = 1), on ComposeTestRule next to ProgramRun, which already owns WAIT_MS. I'm not making it a base class for the tests, because these classes set up their rules differently, and an extension on the rule is the lightest option. The timeout stays ProgramRun.WAIT_MS, so waits stay as long as they are now.

In this file, both await("Alpha") calls become compose.awaitText("Alpha"). The private helper goes away, and so does the onAllNodesWithText import, which only it used. The test logic stays the same: the add-once-each test and the filter test still wait for Alpha before they click or type. LibraryScreenTest's multi-count wait on "1 首歌曲" needs count 2, and the count parameter keeps that working. The existing tests are the check: they should pass unchanged, with no new assertions.